The account repository interface in the account2 package is still called AccountRepository2. That "2" suffix is clutter and makes it look like a parallel or temporary copy. Every consumer, including the push notifiers, the logout use case and the auth integration, should refer to it by the plain name AccountRepository.

IncomingTransferNotification takes an AccountRepository2 in its constructor and in its companion getOrCreate factory, and passes it straight through to BaseTransferNotifier. The interface itself probably gets renamed in its own file. After that, every import of account2.AccountRepository2 stops resolving. So this class, BaseTransferNotifier and its sibling notifiers all need their imports and parameter types switched to account2.AccountRepository. That list covers PaymentReminderNotifier, ReceivedMoneyNotification, TransactionNotification, AccountMessageNotifier and TransactionNotifier. The same applies to LogoutUseCaseImpl, ForcedLogoutAlertModule and AuthIntegrationFactory.

I'm keeping the parameter names such as ymAccountManagerIntegration as they are. Renaming them would widen the change and risk breaking any callers that pass named arguments. The double-checked-locking singleton logic also stays untouched. Because this is a pure rename, the behaviour should not change. The real check is that the project compiles and that the Dagger graph still binds an implementation to the renamed type. Existing notifier and logout tests should pass without edits beyond their imports.